The item-counting helper on Actor has a misleading name. It is called as if it counted items "up to" a category, but in its category mode it counts only items whose category equals the one given, and in its other mode it counts every item in the bag. A neighbouring helper, countItemsBelow, already covers the "up to" meaning, so the two are easy to confuse. Please give it a name that says what it counts, and update the screen code that calls it, with no change in behaviour.

Today countItemsUpTo(condType, relation) walks itemIds for at most 100 slots and stops at the first -1. With condType 0 it counts every entry. With condType 1 it counts entries whose itemTable category equals relation, and returns early at the first higher category, relying on the bag being sorted. Nothing here counts "up to" a category; that is what countItemsBelow does in its mode 1. The name suggests a cumulative count, and that is a trap for anyone reading the GameScreen check that puts 5 into slots[8] when category 8 has items.

I am renaming it to countItems(mode, category). I considered making it actually count up to the category, but every caller depends on the current meaning: the bag size for the list length, the down-arrow test, the 100-item cap in pick mode 0, and the empty-bag checks when selling. So the name is what needs fixing, not the logic. Inside Actor I also rename the locals (idx becomes count, src becomes cat). For consistency I use category in place of relation, and found in place of flag, in findItemSlot and countItemsBelow.

Every call site needs the new name: several in GameScreen and the existing-count lookups in Actor's add and return paths. A test should confirm that nothing changes in behaviour. Mode 0 should return the number of entries before the first -1. Mode 1 should count only the exact category and stop at the first higher one. An empty bag should give 0 in both modes.